Clean up naming across the timeline-live code. In the crop overlay's `onSizeChanged`, the holo rectangle's dimensions are held in variables with generic names that don't say what they measure. The result is harder to read alongside the other holo fields. Rename for clarity without changing behaviour.

In `CropHoloOverlayView.onSizeChanged` I take the view width and height, subtract the start/end and top/bottom holo margins, and centre the resulting box in `holoRect`. The intermediate values are called `localWidth` and `localHeight`. They are the holo's width and height, and the surrounding fields already use the `holo` prefix (`holoRect`, `holoStartMargin`, and so on). Naming them `holoWidth` and `holoHeight` makes it obvious what `left` and `top` are centred against. This is a pure local rename with the same arithmetic and the same `holoRect.set` call, so behaviour cannot change and nothing outside the method is affected.

This belongs to a wider naming pass. The controller's `compileTimeline2`, `pauseCompiling2` and `resumeCompiling2` lose their odd suffix, and parameter names get aligned with the interface. Those renames need the bridge call sites updated too. This file needs nothing beyond the method. No new test is needed, though an existing layout check of `holoRect` bounds should still pass unchanged.